In the contact list adapter's bind code, the circle-colour call is written out identically in both the non-empty-name branch and the empty-name branch. That duplication makes the "colour is always set" rule easy to break when someone edits just one branch. Clean it up without changing what gets displayed.

Right now the binding code checks whether contactName is empty. If it isn't, it sets letterText to the uppercased first character. If it is, it clears the text. Each branch then repeats the same call: cast the background to GradientDrawable and set its colour from circleColors indexed by pos modulo the array length. The comment above already says the colour is always set. I'll pull that one call out after the if/else so the code matches the comment and the behaviour stays the same.

I'm keeping the if/else because the text really does differ between the cases. The empty-name case, which covers null or empty text, still needs letterText cleared, so a recycled holder doesn't show a stale letter. The colour index and modulo stay exactly as they are. A test should bind one empty name and one non-empty name at the same position and confirm both get the same background colour. A second check should confirm the empty-name holder's letter text is blank.